The field on the game view that holds the end-of-round result board is named `ingameSettingsScreen`. It has nothing to do with settings, so readers are misled. Give it a name that matches its role, and update every reference without changing behaviour.

In GameScene, the field `ingameSettingsScreen` is assigned a new `GameScreen` when a round ends. `GameView` then draws, updates and routes touches and keys to it while `screenState` is 6, and `releaseScreens` clears it. So it is the result board. The settings name is a trap for whoever edits this code next.

In this file, case 2 reaches through the field to recycle `app.resultScreen`, null out `app.dialogScreen`, clear `showDialog` and set `ready`. RankScreen's case 2 does the same steps through a local variable. I'm going with a plain rename to `resultBoard` rather than adding an alias or accessor. An alias would keep both names alive, and the point is to get rid of the misleading one.

Every reader has to change together: `GameView`, GameScene, RankScreen, this file, and the `RoundTest` and `ResultScreenTest` tests. Otherwise the build breaks. The tests need no new assertions. They should keep checking that after a round `screenState` reaches 6 and the board is non-null, now under the new name.